The floor-heating control page should follow what each device reports about itself. When a device advertises its own temperature range and supported work modes (for example manual and automatic), the page's temperature slider should use that range and the page should offer those modes. Picking one, such as "自动", should switch the device to it. Without this, users may see a range the device doesn't support, or be unable to change its mode.

The current floor-heating test adds a type-6400 device that reports only a temperature, then expects the slider to run from 5 to 35. Those numbers are probably a fallback the page uses when the device describes nothing. So the test's name says the range comes from the device, but it never checks that. The device state also carries an "ability" object, and I want the page to read minTemperature, maxTemperature and a workModeScope list from it. That way a device that supports only some modes, or a narrower range, is shown correctly.

I'll have the test give the device an ability of 10–30 with the modes MANUAL and AUTO, building the array with Gson's toJsonTree. Its starting value will be workMode MANUAL. The test should check that the slider's min and max become 10 and 30, not the defaults. It should then touch the "自动" option through its parent, since the label text is probably not the clickable view itself. Finally it should wait until the backend's workMode reads AUTO, because the write reaches the server asynchronously. The page code that reads these ability fields and builds the mode choices still needs a look, including how it behaves when the scope is missing.